When the audio-only URL list comes back null, LiveRtmpClient crashes with a NullPointerException while writing a debug log line. This happens before the existing null/short-length guard can reject the input cleanly. The debug logging should tolerate a null list so that the guard handles the failure as intended.

The debug line logs monlyaudiourls and then reads monlyaudiourls.length directly. The array is the result of splitting mAudioUrl through a URL utility. If that result is null, the length read throws before we reach the very next check. That check is `monlyaudiourls == null || monlyaudiourls.length < 2`, which exists to fail the init before anything is registered. So a diagnostic line defeats the guard it sits right above. Concatenating the null array itself into the string is fine; only the field access throws.

The smallest fix is to make the log expression null-aware and report 0 length when the array is null. I could move the log below the guard instead, but then the log would never record the failing case, and that is exactly the case we want to see. I am leaving the guard and its semantics alone. A test should feed an audio URL that yields a null split and assert that init fails through the guard rather than throwing. A one-element result should still be rejected.